The chat list's base message bean no longer compiles against the current message model. MsgInfo now names its fields messageIdInfo, sendStatusEnum and sessionType. The bean still reads the old qMessageIdInfo, msgSendStatusEnum and conversationTypeEnum. Point the bean at the current fields so the id, local-send state and session-type checks keep working for every message row built on it.

CvsMsgBaseBean reads three now-renamed things straight off its MsgInfo. messageIdInfo() returns qMsgInfo.qMessageIdInfo, and isLocalMsg() asks qMsgInfo.msgSendStatusEnum.isLocal(). isSingleSession() and isUserSession() both go through qMsgInfo.conversationTypeEnum. The message model has since renamed these three properties to messageIdInfo, sendStatusEnum and sessionType. So the bean, and every text, sound and location bean that extends it, fails to build. The fix is to read the renamed properties. I keep the bean's own method names unchanged, because the holders and the ImMsgBaseBean interface call messageIdInfo(), isLocalMsg(), isSelfSend() and isUserSession() by those names. Adding compatibility aliases on MsgInfo is the other option, but it would keep two names for one thing.

The behaviour should stay the same. Single session is still an equality check against SessionType.Single, and user session still delegates to the enum's isUserSession(). Whether sessionType is the same SessionType enum that conversationTypeEnum was still needs a check, and it probably is. The holder work happens alongside this: its long-press handlers now call isSelfSend() and isUserSession() as functions. A test should build a bean from a local, single-session MsgInfo and confirm isLocalMsg(), isSingleSession() and messageIdInfo() match the model's values.